The Robolectric tests repeat the same scaffolding in every file. Each test class drains the main looper by hand, clicks a view and then drains it again, and the screen tests repeat the same media-library setup, permission grants and activity launch. The copies are spread across the playback-service, widget, about, settings and painting tests, so they are easy to get out of step and tiring to read. I want these tests to share one common way of idling, clicking and starting screens, with no change to what any test checks.

In the playback service test, the `send` helper broadcasts the intent and then calls `shadowOf(Looper.getMainLooper()).idle()`. `notificationButtonsReachTheService` clicks each notification button (`not_next`, `not_play`, `not_prev`, `not_collapse`) with `performClick()` and drains the looper on the next line, four times. The restart check after `startCommand(0, 1)` drains it again. The widget test and the screen tests do the same thing. AboutFragmentTest and SettingsScreensTest each define private static `idle()` and `click()` helpers that are identical.

I'll put these in a shared `Screens` class in the testing package, next to `MediaLibrary`. It gets `idle()` and `click(View)`, plus `start(boolean)`, `layout` and `dialogView` for the activity-based tests. I'm not moving the helpers into a base test class: these tests use different setups, some with a service controller and some with an activity, so plain static helpers fit better than inheritance. In this file the change is mechanical. `send` and the restart path call `Screens.idle()`, and each click-then-idle pair becomes one `Screens.click(...)`. The ordering stays the same, because `click` has to idle after `performClick` so the broadcast reaches the service before `assertPlaying` runs. The `Screens` import is new here. The `Looper` import should probably go once nothing uses it, but I need to check this file for other uses first. `shadowOf` is still needed for the media player and the foreground notification.

The other test classes change the same way: the widget provider test, AboutFragmentTest, SettingsScreensTest and PaintingFragmentTest. The tests themselves already cover this refactor. Each assertion (track index, player state, the null foreground notification after collapse, the restored track after restart) has to pass exactly as before, which shows the shared helpers behave like the inline code they replace.